Right after checking in, the daily check-in countdown can reopen immediately instead of waiting out the day. When exactly 24 hours remain, the button comes back enabled and the check-in state resets. It should stay locked until the countdown really ends.

In Menu's countdown onTick, the hours field is computed as millisUntilFinished / 3600000 modulo 24. With a full day left, 86400000 ms, that gives 0 hours. Minutes and seconds are also 0, so all three fields read zero. The code then parses those text fields back into ints, and probably uses all-zero to decide the countdown is over. That would re-enable the check-in button and write "0" to timercontrol at the very start of the wait. The cause is the modulo: the countdown never exceeds a day, so no days field absorbs the wraparound. I'll drop the % 24 and show the raw hour count, without touching the rest of that logic.

The test should pin both ends. A tick at 86400000 must leave the button disabled and timercontrol at "1". A tick at 500 ms rounds to zero on every field and must re-enable the button and set timercontrol to "0".